The base activity for screens with cart, reminder, share, search and wishlist action items still depends on old stray top-level packages for its helpers: the cart counter and the click listeners for filter close, filter apply and the cart icon. It also calls the old progress-dismissal method name, which the parent activity hierarchy is dropping. Those helpers are being consolidated under the app's own package, and the cart count is gaining one shared owner. This screen base should read the cart quantity from that shared source and follow the parent's new naming. If it does not, it stops compiling and its cart badge can drift from the rest of the app.

Right now MenuItemsActivityNew gets the cart count from CartCounter.getCount() in two places. One is the fallback for the "quantity" extra in its "cart_quantity" broadcast receiver. The other is the initial value it pushes into the badge once the menu is inflated, because broadcasts sent before the menu existed were ignored. In onCreate it also calls dismissProgressDialog() to clear any loading overlay, and it imports FilterCloseClickListener, FilterApplyClickListener and CartIconClickListener from loose packages named actions and listeners. Elsewhere the project is moving cart counting onto CartQuantityManager in the application package. The shopping cart fragment and Util's login handling now write and read through setCartQuantity and getCartQuantity. The progress method on the base activities is becoming dismissProgress.

So I point the cart reads here at CartQuantityManager.getCartQuantity(). That keeps the badge seed and the broadcast fallback on the same store the cart fragment and login code write to. A local counter or a separate cached value would only bring the drift back. Inside onCreate the call becomes dismissProgress(). It has to match whatever the parent now overrides: the navigation and toolbar bases rename theirs, and the SendOtpCallback callers follow. Otherwise the code won't compile, or it would hit a stale method that skips the overlay handling. The listener imports move to the activity.parent package, which is this class's own package. Those imports become redundant but harmless, and I still need to confirm the listener classes really live there now.

Beyond this file, I still need to check that HomeAsUpActivity picks up the renamed dismissProgress chain. I also need to check that no other screen still references CartCounter or the old listener packages. A test should pin down three things: the badge shows CartQuantityManager's value when the menu is created, a "cart_quantity" broadcast without an extra falls back to that same value, and the loading overlay is gone after onCreate.